When the find screen's setup runs more than once on the same fragment instance, the ad list shows each ad twice. This happens both when cached data is present and when the loaded result arrives. The list should always show the current ads exactly once, so users see no duplicates.

In FindFragment, when FindModule.findData already holds ads, the code hides the progress bar and calls ads.addAll with the cached ads. Otherwise a load task's callback hides the spinner and, for a non-null, non-empty result, calls ads.addAll and then mAdapter.notifyDataSetChanged. Because ads is a field that lives with the fragment instance, a second pass on the same instance appends to what is already there. The existing comment even says this would list the ads twice. I'll make both paths replace the contents by calling ads.clear() before addAll. I'm keeping the same list object rather than assigning a new one, because the adapter probably holds a reference to it.

The null or empty result branch should stay as it is and leave the current list alone, so clearing belongs inside the non-empty check. The comment needs updating to say the ads are now replaced. A test should run the setup twice on one instance and check that the ads appear once, for both the cached path and the loaded path. It should also check that an empty load result keeps the previous ads.